The call log screen does not build cleanly. Its fragment leans on helpers with unclear names for simple things like making a list of strings, on a call-log type constant, and on a spinner listener that are not the ones the rest of the app uses. It also reaches into parts of its layout binding and chart setup that have to be present for it to compile. I want the fragment to build and behave as described: a "Call To" spinner with one entry, the call log list, and a bar chart labelled Staff, Teachers, Students and Others, all using the project's shared pieces.

In onViewCreated the fragment builds a ViewTypeAdapter with view type 5 and CallLogType.DEFAULT. It fills the spinner from binding.layoutCallTo.spinnerCallTo with an ArrayAdapter over d_2.G("Call To") and sets a CallToSpinnerListener. It attaches the adapter to rvCallLog and passes d_2.c of the five chart labels, the first one empty, to DialogUtils.setupBarChart. What d_2's methods do is unclear from their names. From the way they are used they probably just wrap values in a List, so I use CollectionsKt.listOf instead: the single-element form for the spinner and the array form for the labels. For the adapter's second argument I use UnitFunction.instance, and for the listener SpinnerItemListener from listeners, which the shared code probably expects. I still need to check that ViewTypeAdapter accepts a function there and that SpinnerItemListener is an OnItemSelectedListener.

The fragment also needs things it does not have yet. The binding must expose layoutCallTo, so CallLogFragmentBinding gets a third mapped view id, its mapBindings count goes from 3 to 4, and a small binding class for the included layout provides spinnerCallTo. DialogUtils needs a static setupBarChart that takes the chart, nullable entries and colors, the labels, the bar width and a mask. In it the chart's content description is set from the non-empty labels and the chart is made clickable. The leading empty label is there for chart spacing, and filtering it out keeps the description clean. CallLogViewModel is also needed as a plain ViewModel, since the fragment imports it.

A test should check that the spinner ends up with exactly one item, "Call To", and a listener set. It should check that rvCallLog has the fragment's adapter after view creation, and that the bar chart's content description reads "Staff, Teachers, Students, Others" with no leading separator from the empty label.